After the user returns from the Alipay payment in the "my match join" screen, the payment-status polling misbehaves. Delayed retries keep firing after the fragment is destroyed. Status checks repeat on every resume. The retry counter carries over between payments. The loading indicator can stay on screen forever when the status request does not succeed. Polling should run once per payment, stop with the screen, and always clear the loading state.

Today `onResume` calls `getPayState()` whenever `isPay` is true, and nothing ever resets it. So every later resume, for example coming back from any other screen, starts another round of polling. When `trans_stat` isn't "S", the code posts a retry with a fresh anonymous `Handler().postDelayed(..., 2000)`. I have no reference to that handler, so those callbacks outlive `onDestroy` and can touch a dead fragment. `count` is only incremented. A second payment in the same fragment starts with the old value and can hit the `count >= 5` cutoff early. And when the outer response check fails, nothing dismisses the loading dialog.

I'll keep one `payStateHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the EventBus unregister. That cancels pending retries without needing a flag checked inside each runnable. I'll clear `isPay` in `onResume` before calling `getPayState()`, so each payment triggers exactly one polling chain. The retries already loop on their own via the handler. I'll reset `count = 0` where `isPay` is set before `payALi`. I'll add an else branch that calls `dismissLoading()` when the outer check fails. A test should check four things: resuming twice after one payment polls once, no callback runs after destroy, a second payment gets the full retry budget, and a failed response hides the loader.